In the installer, two local variables have misleading names. The parsed Java version number is held in a one-letter variable, `d`. The generic folder-prompt helper stores its input in a variable called `webappsPath`, even though it is used for any folder, not only a webapps directory. Rename both so the code says what they hold, with no change in behaviour.

The version check reads up to the first three characters of the java.version property, parses them as a double, and compares the result against 1.5. The variable holding that result is named `d`, which tells a reader nothing about what it is. `getFolderPath(BufferedReader)` keeps reading lines until it gets a non-null, non-blank path to an existing, writable directory, and then returns it. It throws an EOFException when input ends. Its working variable is `webappsPath`, which suggests it only handles the webapps folder, even though the method name and its purpose are generic. I'll rename these to `versionNumber` and `folderPath`.

This is purely local renaming. Both variables live inside their methods, so callers and anything else in the project are unaffected. I'll change every use in `getFolderPath` together: the null check, the blank check, the `File` construction, both `readLine` reassignments, and both returns. Leaving one use behind would fail to compile rather than change behaviour, so the compiler catches any miss. The user-facing messages and the exception text stay the same. I'm not touching the version-parsing logic itself, even though taking only three characters is crude, because that would be a behaviour change and is out of scope here. For tests, existing coverage of `getFolderPath` should still cover EOF, blank-line retry, and acceptance of a writable directory, and all of these should pass unchanged.